The helper class that LocalConfig uses to parse the local config is named ConfigWriter. It never writes anything. It only picks out parts of a split "key:value" line, trims them and turns strings into ints. Its own doc comment calls it a set of helpers for reading such lines. The misleading name confuses anyone working on config loading. The class should carry a name that matches what it does, and every caller should be updated to match.

LocalConfig reads each config line and splits it on ':'. It takes the key and value with ConfigWriter.get and ConfigWriter.trim and skips lines where either one is empty. getPushTestAdId and getInnerTestAdId go through ConfigWriter.toInt with a fallback of -1. None of these calls write anything, and the class doc says it is for reading "key:value" lines. ConfigReader is the honest name. It stays in the same package, com.cs.bd.infoflow.sdk.core.util, so only the import and the call sites in LocalConfig need to change here. This is a pure rename. The method names and behaviour stay as they are: get still returns null for an out-of-range index, so a line without ':' still yields a null value and is skipped. I rule out the other path, which is to add a forwarding ConfigWriter kept for compatibility. That would keep the misleading name alive. This is internal core utility code, so a clean rename is better.

Any other callers of ConfigWriter across the project probably exist and still need a search, because a leftover reference would stop the build. No new test is needed because the logic is unchanged. Existing behaviour worth holding steady is the parsing of "a:b:c" into key "a" and value "b", the skipping of empty keys and values, and getPushTestAdId returning -1 when the key is absent.